In the order form, typing a customer name that matches exactly one sales customer fills the field, but that customer is not treated as picked. Its credit is never checked and its default store is not loaded, so an out-of-credit customer can still be ordered for. A single match should behave exactly as if the customer had been chosen in the picker.

When the customer search returns anything other than exactly one result, the code opens the picker with the same query. When there is exactly one match, it assigns selectedCustomer and writes "name (kod)" into the customer field, then moves focus to delivery_date. The old comment even admits that the shared customer stays unchanged on this path. The picker's dismiss path probably goes through setSelectedCustomer and loadDefaultStore, so the credit message and store defaults appear only for picks. I'll route the single match through setSelectedCustomer(selectedCustomer, false) followed by loadDefaultStore(), rather than copying the text formatting and credit logic here. What the false argument controls, and whether the text is still set as before, needs a look inside setSelectedCustomer. I'll also rewrite the comment.

The test should type "Pizza" into the customer field and click customer_text with no picker interaction. It should then expect the "Pizza Roma has no credit left" message and the submit button becoming disabled, the same outcome as a pick from the list.